Document permission lookups return wrong results. Deleted categories (state 2) and deleted documents still grant permissions to users who reach them through their own organisation's position, because the deleted-state filter only applies to part of the condition. Documents granted directly to a person also keep their permissions after the document itself is deleted. On top of that, the permission lookup for a document stops early and ignores later grants. For example, a person-level grant added to a document that already has other grants is missing from the result. Permissions should come only from live categories and documents, and every grant on a document should count.

The category query builds its WHERE clause as one EXISTS over position membership, OR a second EXISTS over admin numbers with FIncludeSub = 1, then appends AND T_DM_Category.FState <> 2. SQL binds AND tighter than OR. So the state filter attaches only to the second EXISTS. Any row matched through the position-member branch comes back even when its category is deleted. The document-admin query has the same shape: two ORed EXISTS clauses, then AND T_DM_Category.FState <> 2 AND T_DM_Document.FState <> 2. Both deleted-state checks only guard the second branch there as well.

The fix for those two is to wrap the pair of EXISTS clauses in one set of parentheses. I open it before the first EXISTS and close it after the FIncludeSub = 1 condition, so the state filters apply to the whole disjunction. I could instead repeat the state conditions inside each EXISTS. But that duplicates text and still leaves the outer precedence trap for the next person who appends a condition. Grouping the OR is the smaller, clearer change. I need to count the parentheses carefully. Each EXISTS already closes its own subquery, so only one extra pair is needed around both. The SQL is built from strings, so an imbalance would only surface at runtime.

The person-based document query joins T_DM_Document, T_DM_Category and T_DM_DocumentPerson. It filters on T_DM_Category.FState <> 2 and the person id, but never on the document's own state. A person grant on a deleted document therefore still yields permissions. I'll add T_DM_Document.FState <> 2 there so it matches the document-admin query, which already checks both states.

The permission-merging loop sets docPer and catePer as it finds document-level and category-level permissions, and breaks as soon as both are true. That early exit assumes one hit of each kind is enough. But a document can carry several grants, for instance an admin-based grant plus a direct person grant. Anything after the point where both flags are set is silently dropped. Removing the break lets the loop walk every row and collect all grants. The flags are probably still read after the loop, so I'll keep setting them and only drop the exit. Whether the merged output should deduplicate values is worth checking, but it is outside this change. The extra iterations cost little, since the lists are per-user and per-document.

Edge cases: a user with empty admin lists still depends on how getStrFromList renders an empty IN list. That behaviour is unchanged, though the new parentheses must not alter it. Rows where the category is live but the document is deleted should now drop out of both document queries. The category query's RIGHT OUTER JOIN can produce null category columns. A null FState already fails FState <> 2, and now it fails consistently across both branches. Other callers that build similar OR/AND clauses in this class probably deserve a look for the same precedence problem.

For tests, the action test for getDocPermissions should pin down the accumulation. Insert a T_DM_DocumentPerson row granting '5' to the admin person on cp11-d2, then expect the perms for that document to be "4,5,4". That shows the person grant is combined with the existing ones rather than cut off. Ideally a further case marks a category or document FState = 2 and asserts that a user reaching it through position membership gets no permissions from it. That would pin down the parenthesisation directly.